Image loading in data-bound views is spread over several helpers, with methods named loadUrl, loadImage and load, some taking a placeholder and some not. Bindings should share one consistent image-loading entry point that always accepts a URL and an optional placeholder.

This binding loads the order's logo with easyadapter's ImageLoader.loadUrl(logoImageView, orderDetailLogoUrl) whenever dirtyFlags & 0x3L is non-zero. As the comment says, a null URL still reaches the loader when orderDetail is null. Other bindings do the same job through easyadapter.ImageLoader.loadImage or load, or through utils.ImageLoadUtils with a placeholder. That spread means null URLs and recycled views are probably handled differently from one screen to the next.

I am pointing this binding at com.parking.changsha.utils.ImageLoader.bindImage and passing null as the placeholder, which keeps it at no placeholder, as before. I am not adding a placeholder here because only the order unpaid detail and coupon brand bindings supply one. The null-URL path still needs to clear or reset the view so a recycled item doesn't keep an old logo. A test should bind an order, then bind a null orderDetail, and check that the logo view is cleared. The compound-drawable callers move to setCompoundDrawablesRes at the same time.